Our Gson DTOs and tracking snippets use an import alias, `l_2`, for Gson's `SerializedName` annotation. Nobody reading these data classes can tell at a glance what the annotation is. They should read with the plain annotation name, and the JSON field names must stay exactly as they are.

Today `NetworkSnippet` imports `com.google.gson.annotations.SerializedName` under the alias `l_2`. Each constructor property is tagged `@l_2("type")`, `@l_2("cellular")`, `@l_2("wifi")` or `@l_2("carrier")`. The alias works, but the name is unclear and hides that these are Gson field mappings. The same alias appears across many DTO and snippet classes, such as `DclLinkSnippet`, `PermissionsSettingSnippet`, the offer DTOs, the brochure category DTOs, and `Link`. So the cleanup should cover every one of them, not just this file.

I'll drop the alias and use `@SerializedName` directly. A typealias or a wrapper annotation would only add another level of indirection. The string arguments have to stay byte-for-byte identical, especially where they differ from the property name, like "type" on `connectionType`. Other annotations such as `@get:Keep` on `remarketing` stay untouched. Behaviour shouldn't change, so a serialization test should check that `NetworkSnippet` still emits the keys "type", "cellular", "wifi" and "carrier", with a null `carrier` handled as before. I still need to search the project for any remaining `l_2` usages.